The booked-services list hands the chosen order to the detail screen through an explicit Serializable cast on each extra, plus an import that exists only for it. These casts are probably redundant and add warning noise. I want them cleaned up, like the other redundant casts and temporaries across the app, without changing what the detail screen receives.

When a row is tapped, the click handler looks up the order in the cached history in CommonData, using getUpcoming() or getPast() and tag.position. It puts that order under "order", casting it to Serializable, and sets "is_upcoming" to match. A comment says the cast requires Order to be Serializable. If the element type already implements Serializable, which is probably why this compiles and runs, the cast does nothing except draw a redundant-cast warning. I plan to drop both casts, the java.io.Serializable import and that part of the comment, while keeping the note about the two extra keys.

The risk is overload resolution in putExtra. If the order class also implements Parcelable, taking away the cast could make the call ambiguous or choose a different overload. In that case ServiceDetail, which probably reads the extra back with getSerializableExtra, would need a look. So I check the class's declared interfaces before I remove the casts. A quick test should open both an upcoming and a past order and confirm the detail screen gets the same order and the right is_upcoming flag.